The saved-state holder behind the lifecycle's saved-state handles is written against interfaces and helpers with unclear names rather than the standard AndroidX saved-state API. It only accepts the app's own host activity, and it reaches each handle's state through hand-rolled wrapper casts. I want it to plug straight into AndroidX: register with the real saved-state registry, accept any ViewModelStoreOwner, and save each handle through the handle's own saved-state provider. That way state saving and restoring follows the library contract and works for owners other than the host activity.

Today `SavedStateHolder` implements `w62`, keeps an `x62` registry, and takes a `HostActivity` whose lazy handles provider comes from `Lazies.lazy` over `DispatchFunction` case 11. `restoreState` pulls the registry bundle with `registry.a(...)` under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". `saveState` builds a fresh bundle through `h90.a.getClass()` and `FileErrors.bundleOf`, copies in any held bundle, then goes through the handle map. It casts each value to `HandleEntry`, reaches `handle.provider`, casts that to `StateProvider`, and keeps the result only when it is not empty. None of these names say what they are, and each cast ties the class to one concrete wrapper.

I am switching to the AndroidX types directly. The holder becomes a `SavedStateRegistry.SavedStateProvider` and holds a `SavedStateRegistry`. Restore uses `consumeRestoredStateForKey` with the same key, and bundles come from `BundleKt.bundleOf`. The constructor takes a `ViewModelStoreOwner`, and I build the `SynchronizedLazy` directly rather than going through the extra helper. On save, each map value is treated as a `SavedStateHandle`, and I call its `savedStateProvider().saveState()`. That is the library's own path and needs no inner wrapper. I keep the rule that empty states are skipped, so a value already held under that key survives. The `restored` guard also stays, so restoring runs only once.

Other code has to agree with this. `DispatchFunction` case 11 must cast its data to `ViewModelStoreOwner`, and what `ValueMapper.fromSource` builds from it must be a map of `SavedStateHandle` values. That still needs a look, or the new cast will fail at save time. Case 12 should take a plain `LifecycleOwner` for the same reason. Callers that construct the holder probably need to pass the AndroidX registry.

A test should save a handle that has content and check that its bundle lands under its key. It should also save an empty handle and check that the held bundle value under that key is kept. Finally, it should call `restoreState` twice and check that the registry is consumed only once.